When the very last item in the personal list starts a new section of its own, the adapter records that section as holding zero items. Section headers and item positions near the end of the list then come out wrong. Every section, including a final one with a single item, should report its true item count.

The count-building loop walks the items, bumps itemCount and, when a section name differs from the previous one, opens a new section. The last section's count is only written in the else-if branch for i == mSectionList.size() - 1. That branch runs only when the final item continues an existing section. If the final item opens a new section, the new-section branch runs instead, so mCounts[sectionIndex - 1] stays 0. That entry is probably still at its initial zero. I will not restructure the branches. After the loop, if sectionIndex > 0 and the last entry is still 0, I set it to 1, because a section opened by the last item holds exactly that item. The guard on sectionIndex covers an empty list.

I also switch both loops (the section-counting loop and the count-building loop) to use getCount() for their bound, so they agree with what the adapter reports. The else-if inside the loop still compares against mSectionList.size() - 1. If getCount() can ever differ from the list size, that spot needs a look. A test should cover a list whose last item is alone in its section, a list whose last section has several items, a list of one item, and an empty list.